The user shelf screen and the new user homepage screen share the same profile header, but the shelf screen's header code uses different names for the nested info block and its avatar and badge. The shelf screen should use the homepage naming while still hiding the info block and showing avatar, VIP badge and nickname.

Right now HeaderUserShelfBinding exposes the nested info header only as homepageInfo, next to rootView and titleText. UserShelfActivity reaches through it to hide infoContainer, load the avatar into avatarImage and toggle badgeImage. I want the activity to use the homepage names instead: userHomepageInfo for the nested header, and ivUserHomepageAvatar and ivUserHomepageBadge inside it. I'd rather add these as extra final fields pointing at the same objects than rename homepageInfo, because other code may still read homepageInfo. That still needs a look. Aliasing also avoids binding the nested header twice.

The constructor takes titleText before homepageInfo, the reverse of the field order. So I must assign userHomepageInfo from the homepageInfo parameter. Its type differs from TextView, so a mix-up would not compile. HeaderUserHomepageInfoBinding needs the matching avatar and badge aliases. A test should check that userHomepageInfo is the same instance as homepageInfo, that infoContainer ends up GONE, and that the badge shows only when isVip is exactly 1.